On the news detail page, a page that fails to load shows the "no data" view only briefly. When loading finishes the view disappears again and leaves a blank page. The refresh button in that view does nothing. The user's only way to retry is to leave the page and open it again.

The share panel has a related problem. Pressing back while it is open does not close it.

Wanted: a failed load keeps the no-data view on screen until the user presses refresh. Refresh reloads the page and shows the loading indicator. Back closes an open share panel first.

The WebView's progress callback hides both progress_loading_layout and nodata_layout when newProgress reaches 100. The error callback stops loading, clears the view, hides the progress layer and shows nodata_layout. Progress still reaches 100 after an error, so the completion branch probably hides the no-data layer right after the error showed it. Nothing in this class handles the refresh button in that layer, so the user has no way to retry. I'll add an isLoadError field. The error callback sets it, and the completion branch hides nodata_layout only while it is false. A new public clickRefreshBtn(View) clears the flag, hides nodata_layout, shows progress_loading_layout and calls myWebView.loadUrl(myloadUrl) again.

I considered re-showing the no-data view inside the progress callback by checking something on the WebView. A flag is simpler, and the error callback already knows when a failure happened. The flag must be cleared before the reload starts. If the retry succeeds, the 100% progress then hides the layer normally. If the retry fails, the error callback sets the flag again and the layer stays. The handler name has to match whatever the layout uses to bind refresh_btn, probably an onClick attribute; I still need to check that.

The share panel has a separate bug. The branch that checks isShowDialog, probably the back-key handler, only resets the flag and never hides setting_dialog_share. Nothing ever sets the flag to true either, so that branch is dead. I'll set isShowDialog = true where the panel is shown. Every path that hides it must clear the flag: the cancel button, the Weibo share, the WeChat circle share and the WeChat chat share. The back branch will also hide setting_dialog_share along with clearing the flag. Whatever the else branch does stays as it is.

For the test, on the detail page I'll drive the shadow WebViewClient's onReceivedError. Then I'll assert that nodata_layout is VISIBLE and stays visible. Clicking refresh_btn should make nodata_layout GONE and progress_loading_layout VISIBLE. The existing favourite and share assertions should keep passing afterwards. A back-press check with the share panel open would also help. It should show the panel hidden and the activity still open.